The relation mappers and interactors in the friends code are typed against unreadable RxJava names like rx.c.e_2, c_2 and i_2. That makes the code hard to read and ties it to names that do not match the standard RxJava API. They should use the ordinary rx types, with behaviour unchanged.

FriendRelationMapper is a stateless singleton. It implements e_2 from rx.c, and getInstance returns it typed that way. FriendsInteractor stores it as its relationMapper and applies it with .e(...) to each of its three relation queries. The sibling mappers, mergers and interactors use the same unclear names: c_2 for the stream, i_2 for the subscriber, f_2 and g for the two- and three-argument combiners, and methods a and e. Reading these requires guessing what each one is. The clear fix is to move the whole cluster onto the standard RxJava 1 API together. Func1 replaces e_2, Observable, map and combineLatest replace c_2, e and a, and Subscriber replaces i_2. f_2 and g become Func2 and Func3, and a becomes call, in UserDifference and FriendMerger.

For this file, only the import, the implements clause and the getInstance return type change. The mapping body is probably an override of a single method, and it presumably has to be renamed from a to call along with the others. I still need to check that. Everything has to move in one step so the interactors still compile. Tests should pin down that the merged map keeps the same contents, and that the argument order to combineLatest stays added, reverse, blocked. All three maps share one type, so the compiler will not catch a swap.